Many model classes, this one among them, build their default validation context and look up their delta policy through casts routed via Object. The compiler accepts these casts, but they are checked only at runtime, and they hide whether the types actually line up. The calls should be written with proper static types, so that a mismatch shows up at compile time rather than as a ClassCastException.

Today `validate(String, NMVersion)` passes `ValidationContext.DEFAULT` to the `ValidateContext` constructor. It first casts it through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The existing comment admits this succeeds only if DEFAULT happens to be an engine instance. `deltaAttributes` does the same thing with `context.getPolicy(TYPE_ID)`, casting through Object to `ClassDeltaPolicy`. The double cast exists only to make otherwise incompatible static types compile. I want the types to agree directly, so that DEFAULT is assignable to what `ValidateContext` expects and `getPolicy` returns something assignable to `ClassDeltaPolicy`. Then the plain expressions compile and the casts can go.

The same pattern appears in User, AirepQuery, FileInfo, VerticalDistance and the other model classes, so every one of them has to be cleaned up together. That matters more than usual if some of them are generated from a common template. The comments that explain the cast go too, while the comment on policy semantics stays, minus the cast remark. Behaviour must not change: a null policy still compares all five attributes with default algorithms, and a non-null policy compares only the ones it lists. Tests should check that `validate(elementPath, version)` runs without a ClassCastException, and that the delta results are the same with and without a policy.